Reordering from order history doesn't work. Tapping reorder on a past order's product should put it back in the cart with its variant and the chosen quantity, and the cart icon should then show its badge and the right item count. Right now the user has to find the product again and add it by hand.

UserViewModel can already add a single line through addToCart(quantity, productId, variantId) and holds the cart as LiveData. It has no way to take a set of products from a past order, and no way to report how many items the cart holds. The order history screen needs both: it passes the product id with a quantity, the product id mapped to its first variant, and the order's store id. It then asks the home and stores view models to show the badge and count. I'll add a method that walks the product→quantity map and calls addToCart for each entry, converting the Double quantity with toInt(), which truncates. I'll also add a cartItemCount getter that sums each line's attributes.count and gives 0 when the cart has no value.

The variant lookup uses getValue, so a product without a variant entry throws. That is acceptable only if callers always supply one; I still need to check that. The storeId parameter is not used: items go into the selected store's cart, and that behaviour needs a look. Separately, I'm making the achievements LiveData non-nullable, probably to fit how it's observed. Tests should pin down the summed count, the 0 for an empty cart, and one addToCart call per product with the matching variant.